ConfigHolder still reads config entries through the old filter and list-stream helpers, while the other screens now use the shared `filters` and `streams` versions. Please move it onto those so it builds with the rest and still returns the matching config values.

ConfigHolder imports `ConfigItemFilter` and `ListStream` from `app.filter` and `app.stream`. The other click listeners and the list screen now import them from `filters` and `streams`. Changing only the imports is not enough. In the new `ListStream`, `findFirst()` returns an `OptionalResult` wrapper, and casting that to `ConfigDO.ItemConfigDO` would not compile. The reader that returns the bare item is `first()`, which gives the first match or null. `firstOrNull()` does the same thing. I choose `first()` because the other call sites, such as `HomeMenuClickListener` and `UrlOpenClickListener`, already use it. So in all three lookups I swap the imports and replace `findFirst()` with `first()`.

The filter is lazy, so the first item whose attribute equals the key still wins, and the existing comment stays true. `ConfigMatcher` must satisfy `filters.ItemPredicate` for `filter` to accept it, and I still need to check that. When nothing matches, `first()` returns null and the `.value` read fails. How missing entries should be handled needs a separate look. Tests should check that a lookup returns the first matching entry's value, that later duplicates are ignored, and that `getItemLimit` parses the limit entry.